When a data file download in the update screen fails partway, because a read from the connection or a write to the cache file throws, the input and output streams are left open. The exception is only logged and the loop moves on to the next file, leaking file handles and connections on every failed update. Both streams should always be closed, whether the copy succeeds or fails.

In doInBackground, input and output are declared at method scope and closed only at the end of the copy block, after output.flush(). Any exception from url.openStream(), the FileOutputStream constructor, input.read or output.write skips those close calls. The catch(Exception) just logs via Log.e and moves to the next filename, so the streams stay open until garbage collection. There is no finally block. A finally would be one fix, but it needs null checks and nested try/catch around each close. Try-with-resources does the same job more cleanly and closes output before input. It also lets me declare input and output inside the block, so the method-scope variables can go.

The loop body keeps its order: loadnew is reset, the buffer copy runs, then flush. Exceptions still reach the outer catch, so logging is unchanged. If FileOutputStream fails to open, the already-opened input is still closed. A partially written cache file is probably still left behind on failure, and the later import may read it; that needs a separate look. A test should make input.read throw partway through and check that both streams are closed and the next file is still processed.